On the loan disbursement screen, a field officer can pick a member, load that member's approved proposal, and then switch to another member of the same samity. When that happens, the proposal row keeps showing the old selection. Submitting can then disburse the first member's loaded proposal under the second member's name. After a member change, the proposal should start unpicked. Submitting should then ask the officer to select a proposal number and send nothing. Only the chosen member's own proposal should be disbursed.

When a new member is chosen in TabOneFragment, the code rebuilds proposalList from that member's proposals and calls proposalAdapter.notifyDataSetChanged(). It never resets proposalSpinner's selection, so the spinner probably stays on its previous index. That index now points at a row of the new member's list, while the previous member's loaded proposal data is still held. A submit then goes through as if a proposal were picked, and it sends the wrong approvalOid and amounts against the new member.

My fix is to call proposalSpinner.setSelection(0) right after notifyDataSetChanged(). Index 0 is probably the placeholder that submit treats as "no proposal picked". That would make the existing "Please select proposal number." check catch the case. Another option is to clear the loaded proposal fields by hand in the member-change path, but that touches many fields and still leaves the spinner showing a misleading row. Resetting the selection makes the picker and the validation agree. I still need to confirm that position 0 really is the placeholder and that the selection listener does not reload anything for it.

The test adds a second approved proposal, 455, for Abdul Hamid (valsatraNo 1010007, approvedAmount 20000), cloned from Selim's 454. It loads Selim's proposal, sets the collection type to Cash, then switches to Hamid. It checks three things. First, submit prompts for a proposal number and sends no loanDisbursementInsert. Second, after picking 455 and waiting for "20,000", the sent bean carries 1010007 and approvalOid 455. Third, proposal 454 is still "approved".